When attaching files in chat, the picker's file-type restriction doesn't work as intended: the chat's allowed types are supposed to limit what the user can choose. Picking should be restricted to the allowed types, so users can't add unsupported attachments.

Right now the attach handler in AbstractChatViewModel builds a MediaPicker from the upload timeout, the size limit in decimal megabytes and the maximum count. It then calls picker.pick with mimeTypes = allowedTypes and casts the result to List<Uri>?. MediaPicker's file-picking entry point takes a parameter named blockList and forwards it as-is. So the picker treats the chat's type list as a blocklist, not as the set of types to accept. I'm renaming that parameter to mimeTypes in MediaPicker. When it is null, an empty array is passed on, and a missing tmpFile falls back to a "camera" file under the external cache dir. The view model then calls pickFiles by name, so the intent matches the parameter.

A rename at the call site is better than converting allowedTypes into some inverse list. There is no full set of types to subtract from. The existing null and empty checks on the URI list stay, so a cancelled pick adds no attachments. Any other callers of the old method or the blockList argument still need a look. A test should check that allowedTypes reaches the picker as the type filter. It should also check that a non-empty selection becomes StandbyFile attachments through AddAttachmentsAction, and that an empty result adds nothing.